The accessor that returns the signed-in user is named `getUser_2()`. That name says nothing about what it returns, and it suggests an older first variant that callers might also need. It is called throughout the note screen for ownership checks, local note storage and the token sent with every note request. It also appears in the course player, sign-in and other activities. Every call site should read the current user through one clearly named accessor, `getCurrentUser()`, with behaviour left exactly as it is today. The goal is readable code and no confusion about which user object is meant.

In the note recording activity, the logged-in user shows up in several distinct roles, and all of them go through `getUser_2()`. The first role is ownership. When a note or shared note arrives, its `getPostUID()` is compared with the current user's id. If they differ the save button is shown. If they match on the second path, the note is written to the local `NoteDBClient` for that user. `viewParseDate` sets `isEditEnable` by comparing `String.valueOf(note.getPostUID())` with the same id. The second role is stamping: `pushOrSaveBackData` writes the user's id and nickname onto the returned note before storing it locally. The third is authentication: add, save, share, shared-detail and detail requests all put `getToken()` into their params.

The problem is only the name. `getUser_2` reads like one of two alternatives, so anyone touching ownership or token code has to check what it returns. I want one accessor with a name that says what it is. The same rename runs through `SchoolCoursePlayerActivity`, `QianDaoActivity`, `NoteActivity` and more. In `NoteActivity` it is also reached through `DingdingApplication.getInstance()`, so the application class exposes the accessor as well as the base activities.

I'm considering two approaches. The first keeps `getUser_2` and adds `getCurrentUser` as a delegating alias, then migrates callers over time. That leaves two names for one thing, which is the very confusion I'm removing. The second renames the accessor and updates every caller in one pass, so the compiler flags any leftover use. I prefer the full rename. Before deciding whether the old name survives as a deprecated shim, I still need to check `BaseActivity`, `BaseCompatActivity` and the application class for where it is defined and what else depends on it.

Within this file the substitution is purely mechanical. No condition, parameter key, request code or result handling changes. The request codes 248 and 239 stay as they are, and so do the `NoteDBClient.get(mContext, id).insert(note, id)` pairs. Edge cases carry over unchanged. If the current user can be null before login completes, these call sites would fail exactly as before, because the rename adds no guard. The ownership comparison still calls `equals` on `getPostUID()` in some places. In `viewParseDate` it still wraps the value in `String.valueOf`. I'm not tidying those up here, because mixing behavioural edits into a rename makes the change harder to review.

Everything else that calls the old name has to move in the same step, or the build breaks. That includes the other activities, any fragments or adapters and the application-level accessor. Afterwards I will search the project for `getUser_2` to confirm nothing remains, apart from a deliberate shim if I decide to keep one. Reflection or string-based lookups of the method name would escape the compiler, so that search needs to cover those too.

For tests, the useful checks are equivalence. Opening a note posted by someone else must still show the save button, and opening one's own note must still enable editing and update local storage. A newly added or saved note must carry the current user's id and nickname. The add, save, share and detail requests must still send the same token as before. A unit test against a stubbed current user could assert the outgoing params and the `isEditEnable` result for matching and non-matching poster ids.